The sections and repeat labels built by LocalizedTextLambda go into a separate TextHolder through TextSetter. They never reach the accessibility semantics that screen readers announce. Selector 10 and the default branch should set the localized sectionsLabel or repeatLabel as the content description on the semantics scope they receive. This matches the other label builders in the project.

Today selector 10 casts its argument to TextHolder and passes sectionsLabel to TextSetter.apply. Every selector outside 0 to 10, including any value above 10, takes the default branch, which does the same with repeatLabel. Both branches return Unit.INSTANCE. Selectors 0 to 9 return strings and do not need to change. LabelFormatter is being moved off TextTarget/TextLabels.setText in the same way. Its variants 0 to 4 will cast to Modifiers.SemanticsScope and assign contentDescription directly. I'll do the same here so both lambdas fill the same field. I'm choosing a direct field write over adding another helper like TextSetter, because the scope already exposes contentDescription and a wrapper would only hide where the label goes.

The callers of selector 10 and the default selector must now pass a SemanticsScope. A caller still handing in a TextHolder would fail with ClassCastException, so the call sites probably need a look. The class Javadoc should name SemanticsScope. The import of unnamed.Modifiers.SemanticsScope is needed. A test could invoke selector 10 and some selector above 10 on a fresh scope. It should then check that contentDescription holds sectionsLabel and repeatLabel respectively, and that each call returns Unit.INSTANCE.